The search web view fragment casts `normalWebViewUtil.normalWebView` to `WebView` before passing it to `viewModel.setWebTextZoomInFeed`. The cast is probably redundant and only adds compiler noise and a misleading comment. It should go, along with similar needless casts elsewhere, without changing behaviour.

Text zoom is applied in two places: in the page-load path, right after `normalJavascriptInject.startInject(url)`, and in the `onTextChanged` EventBus handler, which uses `normalWebViewUtil.getNowUrl()`. Both pass `normalWebViewUtil.normalWebView as WebView`. A comment warns that the cast throws `ClassCastException` unless the object is a `WebView`. If the property is already declared as a `WebView` or a subclass, which I think is likely, the cast checks nothing and the comment misleads. Removing both casts and the comment is the minimal fix. Rewriting with safe casts would wrongly suggest that a mismatch is possible.

This is part of a broader cleanup of redundant casts in the history, download manager, popup window, privacy span and main activity code. After the edit I still need to check whether the `WebView` import in this file is still used. There is nothing new to test beyond confirming that the code compiles and text zoom still applies on page load and when the text size changes.